The new-tips screen leaks work after the user leaves it. The 30-second interstitial timer keeps firing after the activity is finished, so a closed screen can still try to show ads. Each time the screen comes back to the foreground, another list adapter attaches to the same "NewMatches" data without the previous one being released, so listeners pile up. The timer should end when the screen is destroyed, and each adapter should be released when the screen stops. A live screen should keep its current ad cadence.

In onCreate, the ScheduledExecutorService is a local variable. Its scheduleAtFixedRate task first fires after 30 seconds and then every 30 seconds on a background thread, and nothing keeps a handle to stop it. In onStart, a fresh FirebaseRecyclerAdapter over NewMatches is built and set on mitemexList. There is no matching teardown, so every stop and start cycle leaves the old adapter listening on the node.

I'll make both of them fields so the lifecycle callbacks can reach them. The adapter is created in onStart, so I release it in onStop with cleanup(). That keeps the pairing symmetric. Moving construction into onCreate would mean a larger restructure, and the list would stay subscribed while the screen is in the background. The scheduler is created in onCreate, so I end it in onDestroy. I use shutdownNow rather than shutdown so pending runs are dropped at once. onStop always follows onStart, so the adapter field is set by the time cleanup runs. I should check whether onCreate can return before the scheduler is assigned, because onDestroy would then hit a null field.

The test should destroy a second activity, capture its interstitial field, and wait past the 30-second mark. The destroyed instance's field must still be the same object, which shows the timer never fired there. Meanwhile the live activity must still show its ad, log it, and load a new one.